If the user leaves the main screen before the home page's city request (or the houses screen's filter or house request) has answered, the app crashes when the late response arrives. Leaving early should be harmless, with the stale result simply dropped.

HomeFragment starts an AsyncTask whose onPostExecute calls getActivity().getApplicationContext() to show a toast and then redraws the adapters. If the activity has been stopped and destroyed first, the fragment is detached, getActivity() returns null, and the callback throws. ZhmfFragment's two tasks, for the filters and for the houses, have the same risk. The fix I'm making is to return early from onPostExecute when getActivity() is null. That is simpler than cancelling tasks in onDestroy, and it also covers responses that are already queued. The cost is that the adapter refresh no longer runs on every outcome, only while attached. So the comments in HomeFragment and VideoFragment that promise "every outcome" need to say "while attached". I'll leave VideoFragment's own check as it is and look at it separately.

For the test, I write the city value "15" into the "config" preferences. The test name suggests this city has nothing to answer with. Then I build MainActivity, run it through create, start, stop and destroy before anything settles, and call settle() so the pending response lands on the detached fragment. The test passes if nothing is thrown. A matching ZhmfFragment test should cover the houses screen, including clicking the search button and then leaving.